In the basketball match list, rows pick up stale state when they are recycled. A view hidden for one match (odds, lines, play values, flash icons) can stay hidden for the next match bound into that row. A changed text colour can also carry over. The running match clock is a second problem. It keeps ticking for rows that are off screen, and it can keep running for a match that the row no longer shows. Each row should always show only its current match. The clock should stop while the row is off the window and carry on when the row comes back.

Each row's MatchViewHolder has a handler that drives the match clock through delayed messages, using matchConductTime, minuteText and secondText. The bind path changes views only in the branches that need it. Depending on the match, it sets views INVISIBLE, changes icons, and probably sets text colours elsewhere. Nothing brings these back to a neutral state first. RecyclerView reuses holders, so whatever the previous match did to a view is still there when the next match is bound. In the let-goal branch, the side that gets hidden also keeps its old text. Only its visibility changes.

The handler has the same problem over time. A message queued for one match is still pending after the holder is rebound, so the old clock can write over the new match's row. While the row is off screen, the messages keep firing for views nobody sees.

My fix has three parts. First, in binding, before the live and animation branches run, I bring every view the bind logic may toggle back to its layout default, and then let the branches hide what they need. To restore text_top_play and text_bottom_play I save their original ColorStateList in the constructor, read straight from the inflated views. That way I don't hard-code a colour resource that may drift from the layout. Second, when binding I clear all handler messages and any saved paused state, so a new match never inherits the previous match's tick. Third, I hook the clock to window attach and detach on itemView with an OnAttachStateChangeListener. The code also suggests another route: overriding onViewRecycled or onViewDetachedFromWindow in the adapter. That spreads the holder's state across two classes. The listener keeps it inside the holder, next to the handler it controls.

To pause, I need to know which tick was pending. The message what-values in use appear to run from 0 to 4, so I check hasMessages for each, remember the pending one, and remove everything. To resume, I post that tick again after 1000 ms and clear the saved value. If more than one were pending, only the last one found is kept. I expect only one tick to be queued at a time, but I should check this against the handler code. If no tick was pending, which is the case for matches that have not started or are finished, resume does nothing.

One edge case is ordering. Binding can happen while the view is detached, and then attach follows. Because binding resets the paused state to -1, attach won't replay an old tick, and the new bind's own scheduling decides whether the clock runs. The clock also loses the time it was paused rather than catching up, so the shown time may lag a little. That should be corrected the next time the data refreshes. In the let-goal branch I also clear the text of the hidden side, so a later reset to VISIBLE cannot briefly show the old value.

Tests should cover several cases. Bind a row with hidden odds, then rebind it with a match that shows them, and check that they are visible. Check that the play text colour goes back to its original after a coloured state. Rebind a running-clock holder to a not-started match and check that no tick fires. Detach a live row and check that no messages are queued, then reattach it and check that exactly one tick is scheduled. Finally, flip the let-goal sign on one holder and check that the hidden side's text is empty.